The settings screen's bound callbacks no longer line up with the rest of the settings code. The shared adapter that routes font scale, font type, navigation tab and video decoder mode changes to SettingsViewModel still declares or casts to the old types, so the module fails to build or throws a ClassCastException when one of these settings changes. I want these four settings to route to the view model again with the values the UI actually sends. The font scale must still be coerced before it is applied and stored.

BoundFunctionAdapter is a single dispatcher keyed by case number. Each case casts the incoming p01 to a specific type and forwards it to the bound SettingsViewModel, and cases 23, 26 and 28 also check it for null. The font scale case reads SettingsDefaults.fontScaleRange into a local typed as FloatRange. Cases 23, 26 and 28 cast to AppFontType, NavTab and VideoDecoderMode. The declared type of fontScaleRange and the parameter types of the view model setters have probably moved to Kotlin's ClosedFloatingPointRange and to ChannelItem, NavItemType and AspectMode. That leaves this adapter as the one place still naming the old types. The new names do not obviously match the values they carry, such as a font type typed as ChannelItem or a decoder mode typed as AspectMode, and I can't tell why. I will follow whatever the view model signatures declare rather than rename things here.

The smallest fix is to change the local declaration and the three casts to the types the callees expect, and to import kotlin.ranges.ClosedFloatingPointRange. I could instead widen the casts to Object and let the view model sort the values out. I won't, because that hides mismatches that the casts catch today. Variable names like fontType and decoderMode stay as they are. The coerceScale path, which feeds both the immediate state update and the stored value, also stays the same.

I still need to confirm that the setters called in cases 23, 26 and 28 really take these types, and that the composables passing these references send matching values. A test should call the adapter for each of the four cases with a real value of the new type, check that no ClassCastException is thrown, and check that the view model state changes. For font scale, it should confirm that an out-of-range input is coerced the same way in both the state and the stored setting.